Many activities register the same local "com.galbedex.share" broadcast receiver, and each one repeats its own copy of the API-level check. On 33 and above that check passes RECEIVER_NOT_EXPORTED, and below it falls back to the older call. These copies can drift apart. One shared helper is wanted, so every screen registers its receiver the same way.

In SaccadeActivityTwo the receiver setup makes a MyReceiver and an IntentFilter for "com.galbedex.share". It then branches on Build.VERSION.SDK_INT >= 33 and calls either registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument overload. The same block is repeated almost word for word across the activities extending BaseActivity, and also in StarsignTarotDetailReplyActivity, which extends TidyBaseActivity. I could keep patching each copy, but one static helper on BaseActivity, registerUnexported(context, receiver, filter), puts the version check in one place. Making it static means the TidyBaseActivity screen can call it as BaseActivity.registerUnexported without changing its superclass.

In this activity I call registerUnexported(this, receiver, fm) and drop the Build import, which is no longer used. The Context import may still be needed elsewhere and needs a check. The unregister path in onDestroy stays paired with this registration. A test should confirm that on API 33+ the receiver is registered not-exported and still receives the app's own share broadcast, and that older devices still register it without the flag.